The knowledge-article test only checks that the WebView loads a URL ending in the expected knowledge path and that fetching it returns the article. It never checks what the screen shows. A "网络连接失败" error view could be visible over the article and the test would still pass. The test should fail if that error is on screen.

Right now the test builds WebHomeActivity with the article intent and reads the last loaded URL from the WebView shadow. It asserts the URL ends with "/FriendsHtml/knowledge/knowledge_today_id/7". Then it fetches that URL through OkHttpUtils and checks the body holds the article text. None of that looks at the visible layout, so if the activity also shows its network-failure message, the test misses it. The user would see "网络连接失败" instead of the article.

I'll collect the rendered text of the whole decor view with the existing text helper and assert that it does not contain "网络连接失败". The failure message will be the shown text, which makes a failure easy to diagnose. I'm checking the whole decor view rather than one view id because the error could sit anywhere in the layout. This pins down the visible outcome. The URL and body checks stay as they are.